The keep-alive check timer in the client service keeps using the sleep interval that was in effect when its handler was first created. If the interval changes later, the check still fires and compares on the old value. It should follow the current interval.

When `handler_Time` is null, the service creates it along with `runnable_Time`, and first copies `nSleepTime` into a final local `l`. The runnable uses `l` in three places. It compares the elapsed time since `nDueTime` against it, and it passes it to `postDelayed` when it re-arms, both on the early path and after the keep-alive branch. The handler is only built once, so `l` is frozen at that first value. Any later change to `nSleepTime` never reaches the running check, and the existing comment about keeping the running timer's original interval describes exactly this.

I'll drop the local and read `nSleepTime` directly in the runnable. It is probably a field, since the anonymous class can see it. That way each comparison and each re-arm uses the current interval. I'll keep the existing handler instead of tearing it down and rebuilding it on each change, because that would mean tracking when the value changes. One edge case: a callback that is already queued still waits out its old delay, and only the next re-arm picks up the new one. Reading the field means `nSleepTime` is read on the main looper. I still need to check where it is written, and if that happens on another thread it probably needs to be volatile. A test should start the timer, change `nSleepTime`, and check that the next re-arm delay and the elapsed-time comparison both use the new value.